On the home screen, only the connection tile does anything. The notice tile (police notices by kind) and the clue tile (offering a clue) do nothing when tapped. Users cannot reach the notice lists or the clue screens from home. Both tiles should open their screens.

IndexActivity implements View.OnClickListener. In onCreate it registers a click listener on only one view, R.id.index_connection. Its onClick switch has a single case, which starts ConnectionActivity. The layout already has index_notice and index_clue, but nothing listens to them, so tapping either one does nothing. The simplest fix follows the pattern already in place: register `this` on both views and add two cases to the switch. The notice tile starts SelectNoticeActivity, where the user picks a kind of notice first. The clue tile starts ClueActivity. A separate anonymous listener per tile would not fit the existing style. Each new case needs its own break so one tap does not fall through into the next case.

Both target activities probably need to be declared in the manifest and need their layouts. I should check that. A Robolectric test should start IndexActivity and perform a click on index_notice. It should then assert that the next started intent targets SelectNoticeActivity, and do the same for index_clue and ClueActivity. Another assertion should confirm that index_connection still opens ConnectionActivity.